The form-job tests have no coverage for the loan push chain: a draw application pushed into a repayment-plan or repayment-application bill, and that repayment application pushed into a repayment bill. Add a test for this chain so that regressions in those mappings get caught.

The test class already covers other jobs by running a scripted input through `run` and checking with `contains` that expected fragments appear in the output. The j22 attachments test is one example. There is no case yet for the draw-apply to repayment-apply to repayment chain. I plan to add a test method that runs a new script, "j21b.txt", alongside the existing j21 scenario. That script has to be created in the test resources. Whether j21b fits beside the existing inputs still needs a look.

The assertions should pin down the fields that carry across each push. On the draw-apply push: sourcebillid=120 with sourcebilltype=cfm_draw_apply, the carried notdrawamount and contractbillno, and the interest entry row (seq=1, e_receivableamt=1200, e_sourcebillid=340, remark 收息). On the repay apply: prerepaydate and amount 50000. On the final repay bill: the repayapplyf7=600 back-reference with bizdate, and entry row 0 linking e_loanbill=330 to e_repayamount=50000. Checking substrings keeps the test robust to field ordering elsewhere in the output.